In index search results, the test-app tag is wrong: a test app's tag gets hidden instead of shown, and a normal app shows whatever state the layout or a recycled row left behind. Results should mark test apps, and only test apps, so users can tell them apart.

In the search adapter's app binding, the only code touching testAppTag sets it to GONE when app.isTest() is true and does nothing otherwise. The condition is inverted: test apps lose their tag. Because the non-test branch never sets visibility, a normal app keeps whatever the layout or a previous bind left. Since RecyclerView recycles holders, that state can carry over from an earlier row. Flipping the condition alone would still leave stale visibility on reused rows.

So I set visibility on every bind: VISIBLE for a test app and GONE otherwise. Every path then writes an explicit state and recycling cannot leak it. A test should run a voice search that returns a test app, here "新版" matching "新版成绩". It should take the row at adapter position 1, since the header sits at 0, and assert that test_signal_index is VISIBLE. A check that a non-test row shows GONE would be worth adding too.